In VideoPlayActivity, the terminal-info callback names its parameter ipcInfo even though it receives a TerminalInfo. This misleads readers into thinking it handles IPC camera data. The parameter should be named to match what it carries, with no change in behaviour.

getTerminalInfoSuccess takes a TerminalInfo but calls it ipcInfo. The method returns early on null. It converts getCode() to a string and compares it with "0". On a match it stores getData() in terminalData. Otherwise it logs through Log.e with ErrorCodeUtil.ErrorCode and through LogManager.e using getMsg(). The old name probably comes from a copied IPC callback. Next to the comment explaining that terminalData keeps its earlier value and gates the talk button, it suggests the wrong kind of device.

I'll rename the parameter to terminalInfo everywhere inside the method. That covers the null check, getCode, getData and both getMsg calls. It is a local parameter on an overridden interface method, so nothing outside the method needs to change. The interface's own parameter name probably deserves a look for consistency. A rename shouldn't change behaviour. Null, code 0 and non-zero codes should behave exactly as before, and existing behaviour tests, if any, should still pass.